The base message class carries public helpers that add nothing: a terse alias for toBuilder, an isInitialized that always answers true, and a getSerializedSize that serializes the whole message just to count bytes. They should go, leaving one clear way to do each thing.

Today ProtoMessage2 exposes n(), which only returns toBuilder(). It exposes isInitialized(), which returns true unconditionally, so it tells a caller nothing. It also exposes getSerializedSize(), which builds the full byte array through toByteArray() and returns its length. That quietly costs a complete serialization each time it is called. Keeping these thin wrappers around invites callers to lean on a meaningless check or an expensive size probe. I prefer to delete them outright rather than fix them, because the underlying operations, toBuilder() and toByteArray() (or g()), stay available under their real names.

Any remaining callers need a look and should be moved to toBuilder() or toByteArray().length. That does not cover the new small messages such as Link3, FileList, Point and CountInfo, which call none of them. A compile of the whole project is the real test, since removal is purely an API change. A quick check should also confirm that toBuilder() and toByteArray() still round-trip a message unchanged.